When the pending-orders screen (PracticeOrderPendingActivity) is recreated, for example after a rotation, its tabs stop behaving correctly. Whatever each page was showing for the volunteer is lost after the restore. The same problem hits the related order list, the upload page and the edit form. After a recreate, each page should still list the same volunteer's orders. Opening a row should still pass the right volunteer id, institution id and volunteer status to the detail screen. Users lose their context whenever the device rotates.

The pending activity hosts its pages in a ViewPager. After recreation, the FragmentManager restores the old fragments under the "android:switcher:<viewPager id>:<position>" tags. The activity or its adapter may instead hold references to freshly built fragments that never attach. The restored fragments may also have lost the volId, instId and volStatus they were given, if those were passed as fields rather than arguments. Either way, the visible tab shows an empty list, or it opens the detail screen without the volunteer. The fix is probably to put those values into the fragment arguments and to look pages up by their tags. I'd avoid blocking recreation or refetching everything in the activity. Keeping the state in arguments survives process death too.

The same pattern probably needs applying in the love list, the upload fragment (including its up-token fetch after restore) and the order edit form, which other tests cover. Edge cases: network calls still in flight before the recreate, and pages not created until the pager lays out.

The test for the pending screen should open tab 1 and wait until the OkHttp dispatcher has no running calls. It should then idle the looper, recreate the activity and lay out the pager at 1920. Next it should find the restored page under tag ":1" and wait for its list to reach 3 items, then wait for tab ":0" to show 2. Finally it should click the first row and assert that the started intent carries volId "101", instId "11" and volStatus 1.